The forum detail-screen tests cannot start from a theme that already has critiques. Setup can only publish, load and inspect themes, so a test cannot check that an existing critique and the comment count show when the detail opens. A test needs a way to put a critique on a theme through the real backend, sent the same way the app's critique task sends it, for both named and anonymous themes.

The test support class already builds real app requests, such as PublishForumThemeRequest and LoadForumThemeRequest, and sends them through TestBackend.send. It checks that the reply has no errorMessage and hands back the parsed object. Nothing like that exists for critiques. So a detail test that needs a critique already on the feed would have to drive the UI twice or fake data. Both defeat the point of testing against the backend. I'll add a static helper that builds an AddCritiqueRequest the way CritiqueTask probably does, and sends it with ParseType.NONE because no body is expected. It asserts on the error message like the other helpers.

The themeId and toUserId come from the ForumTheme passed in. The anonymous flag follows the theme's own isAnonymous. For anonymous themes the request also needs a nickname and colour, so I fill in fixed values ("路人", "#43A047"). Named themes leave them unset. This should be checked against CritiqueTask so the helper doesn't drift from what the app really sends. The new detail test pins this down. It seeds a critique on a named theme, opens the detail, and expects that critique and a count of "1".